Copying render info from another instance crashes with a null pointer exception when either side has no client split. Separately, after a tab switch that neither changes the first shown tab nor inserts at the right edge, a stale pending visible tab index stays set. Both should be handled cleanly.

In the copy routine, clientSplit.copy(ri.clientSplit, ec) is called unconditionally. If this object's clientSplit is null, or the source's is, the copy throws. I'll allocate a fresh IZ(0, 0) when ours is null. I'll skip the copy when the source's is null, so the target keeps a zeroed or existing split. Making the field non-null at construction might also work, but that could affect other paths that check it for null, so the local guard is less risky. The other fields nearby (insets, the scroll areas) are copied the same way. They probably need a look too, but I'm leaving them alone here.

In the tab-switch logic, when iSwitchTab is out of range or equals iFirstShown, nothing consumes pendingVisibleTab. The right-edge branch that follows adjusts it only when bInsertAtRightEdge && bPendingAsLastTab. In every other case I'll reset pendingVisibleTab to -1 so a stale request doesn't linger. Tests should cover copying with null clientSplit on each side, and a switch that leaves the first shown tab unchanged without right-edge insertion, which should end with pendingVisibleTab at -1.